The database helper behind number lookups has a meaningless name, DatabaseHelper2. Its prefix search method, searchByPrefix, does not say what it returns. Callers in the lookup task, the ISD screens and the tests should read as operator lookups, so the code is easier to follow and maintain. Lookup behaviour must not change.

NumberLookupTask builds a DatabaseHelper2 from the activity and calls searchByPrefix with rawInput. The result goes into contactList. A failed query leaves contactList as it was, which may be an earlier search's result or null. The class doc comment names the helper too. I am renaming the class to OperatorLookup and the prefix method to findOperators. Adding a wrapper or alias would keep two names for one thing. A straight rename keeps every call site honest. The other methods, such as searchByIsdCode, findByStdCode, getCityCodes, getCountryCodes and getCountryNames, keep their names. That keeps this change a rename of the class and one method only.

Every reference has to move at once, or the build breaks. That covers the field and constructor in IsdCodeFragment, the per-click construction in IsdSearchClickListener, and the doc comment here. Other files probably also mention the helper and still need a look. OperatorDatabaseTest's lookupRules should keep pinning the same behaviour through the new names. "0000" should give an empty list, and "212" should return New York with code 0 first.